The load and expand branches of the playlist manager service build their outgoing local broadcasts in a local variable named `intent2`. The name tells a reader nothing about its role and sits awkwardly next to the intent the service is handling, so it is easy to mix up which intent is incoming and which is being sent. I want these outgoing broadcasts named for what they are, so the handler reads clearly. Nothing else should change: receivers must get the same actions, categories and extras, and the last playlist must still be updated before the broadcast goes out.

In `onHandleIntent`, the load branch has two places where it sends a result. If `playlist` is null it builds an intent with `BROADCAST_PLAYLIST_NOT_LOADED`, the default category, `EXTRA_STATUS` set to `status.name()` and `EXTRA_FILENAME`, sends it through `broadcastManager`, and returns. Otherwise it builds one with `BROADCAST_PLAYLIST_LOADED`, sets `lastPlaylist = playlist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it. The expand branch does the same with `BROADCAST_PLAYLIST_EXPANDED`, updating `lastPlaylist` before it adds `EXTRA_PLAYLIST_ID` and sends. In each case the local is called `intent2`. That suffix only means "a second intent", and in a method that is probably already dealing with an incoming `intent`, it makes the reader stop and work out which one is being written to.

I'm going to rename the local to `broadcast` in all three places. That describes exactly what the object is for, and it fits the `sendBroadcast` call and the `BROADCAST_*` action constants it goes with. I'm considering pulling the three builders into a shared helper, since they all do `setAction` plus `addCategory(Intent.CATEGORY_DEFAULT)`. But their extras differ, and two of them set `lastPlaylist` partway through building. A helper would either hide that ordering or need the assignment moved. The comments state that the ordering matters, so receivers calling `getLastPlaylist` must see the new playlist. A rename keeps every statement where it is. I'm also leaving the `if (playlist != null)` check after the early return alone, even though it is now always true. Removing it is a separate cleanup.

Each declaration sits inside its own `if` block, so using the same name three times causes no clash. I still need to check that nothing else in those blocks is already called `broadcast`, and whether other branches of the handler, such as save, also use `intent2` and should be renamed the same way for consistency. Nothing outside this file refers to a local variable, so no other code needs to change.

Behavior must stay identical, so existing tests are the measure. A test should confirm three things. A failed load sends `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. A successful load sends `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and `getLastPlaylist` already returns the new playlist when the receiver runs. An expand sends `BROADCAST_PLAYLIST_EXPANDED` with the id after `lastPlaylist` has been replaced.